Several files import the application bridge interface under a misleading alias, IAmCommon, so casts and comments name something that doesn't match the actual type. Readers have to chase the alias to learn what the application must implement. Code and comments should refer to AppBridge directly.

Today PaymentStateHandler imports app.base.AppBridge under the alias IAmCommon. When a SuccessResult arrives, it casts activityRef.application to that alias to reach the bridge. The alias hides the real type name, and the same aliased import is repeated across many other files with their own casts and comments. So anyone reading a failing cast or a comment about "an IAmCommon application" has to work out that this means AppBridge. The rename changes no behaviour. The cast still throws if the application doesn't implement the interface, and the loading state handling stays the same.

I could keep the alias and just fix the comments, but a direct import removes the indirection for good. Every file that uses the alias has to change as well, since each import alias is local to its own file, or that file keeps the alias. That includes the redundant `(appBridge as IAmCommon)` casts in ActionDispatcher and the comments in AbhaLoginFragment, CowinThankYouBottomSheet and AbhaActionRunner. The check here is a clean build plus a search confirming no IAmCommon references remain.